In the group-info screen's thread-update handler, the freshly reloaded thread sits in a local called `thread1`. That name is easy to confuse with the `thread` wrapper field next to it. A descriptive name is wanted so the refresh logic reads clearly, without any change in behaviour.

When a network event matches the current thread's entity ID, the handler reloads the thread from StorageManager into `thread1`. It then sets the group name from it and captures the old image URL before replacing the `thread` wrapper via MscThreadWrapper.builder. It reloads the image only if the old URL was null or differs from the new one. The logic is fine. The trouble is that `thread1` and `thread` differ only by a digit, one being the raw dao Thread and the other the wrapper. That makes the ordering around the captured oldUrl harder to follow.

I'll rename it to `updatedThread` in every use: the null check, setText, the builder call and the URL comparison. The rename must not move the oldUrl capture, which has to stay ahead of the wrapper reassignment. The same cleanup probably applies to other numbered names in sibling fragments, such as groupImage2, hideKeyboard2 and hideKeyboard3. Any outside references to those fields, like the request listener reading the image field, need the same update. A test should confirm that the name still updates and that the image reloads only when the URL changes.